The test javadocs start with codes such as "J1:", "J4:", "P3:" or "J49's checks:", and one class comment names the range "J43-J54". These codes come from a job list outside the code. A reader of the tests can't look them up, and the prefixes add nothing once the sentence after them says what the test checks. They also go stale when the list is renumbered. I want every test comment to read as a plain sentence about the behaviour under test, in the account, police and profile tests and wherever else the codes appear, with no change to test logic.

In the account tests, each test method's javadoc begins with a job code followed by a colon. Examples are "J1: the consent dialog shows on the first launch…", "J4: an owner logs in to the main page…" and "J9: logging out ends the session on the server…". The police tests do the same with "P1" to "P4". The profile tests use "J47" to "J51". Some of those take a possessive form, such as "J49's checks:" and "J50's branch:", and the class javadoc there reads "Profile, identity and settings jobs J43-J54". After each code, the sentence already states the behaviour on its own.

The codes point to an outside job list, so they carry meaning only for someone who has that list. Inside the source they can't be followed. Where two tests share a code, such as the two J1 tests, the J4 pair or the J5 pair, the shared tag says only that the tests are related, and the method names and sentences already show that. So I'll drop the prefix and keep the sentence unchanged.

I could rewrite the comments more fully, or move the grouping into something structural like nested classes or categories. Both would change much more than needed and could alter how tests are found and run. The sentences are already written for a reader who doesn't know the codes. The smallest useful change is to strip the prefix and capitalise the first word: "the consent dialog…" becomes "The consent dialog…", and "a password outside 6-16…" becomes "A password outside 6-16…".

The possessive forms need care, because removing the code can leave a fragment behind. "J49's checks: phone, password length…" turns into "Checks: phone, password length…", and "J50's branch: a city without districts…" turns into "Branch: a city without districts…". Both are terse. They still make sense because they sit next to the test they qualify, and rewording them further isn't needed for this task. In the class javadoc I'll remove only the range, which leaves "Profile, identity and settings jobs, opened as MainActivity's drawer opens them." Other text stays exactly as written, including the Chinese strings inside comments such as 手动输入 and the numeric bounds like 6-16. These are documentation of behaviour, not labels.

The account, police and profile tests are not the only places with these codes. Other test classes probably carry the same prefixes, so I'll search the project for the "J" and "P" code pattern at the start of javadocs and clean each one the same way. The account file's own class javadoc may also name a job range and should get the same check. No method names, assertions or annotations change, so behaviour is unaffected.

No new test applies, since only comments change. The check is that the suite still compiles and every test passes exactly as before. A final search should find no javadoc that still opens with a job code or names a job range.